The avatar upload in the member-info screen sends the uploaded image's URL through a callback named for member errors. That makes the flow misleading: readers expect an error string, not a URL. The upload result should travel through a callback that plainly says it carries the uploaded avatar URL.

Right now uploadAvatar in UserInfoPresenter subscribes to model.uploadImage with an ApiObserver2<String>. Its onResult names the value errorMsg and forwards it to view.showMemberError. CompileActivity's implementation of that method actually stores the string as headImgUrl and loads it into mRivHeadimg with Picasso, and its own comment admits the name is wrong. So the behaviour is correct, but the contract on MemberInfoView lies about it. The interface comment even claims errors and warnings are separate string callbacks.

I'll rename the view method to showUploadedAvatar(String url) on MemberInfoView. I'll update the presenter's onResult so it names the value avatarUrl, forwards it to the new method, and fix the presenter's doc comment. CompileActivity's override and its comment need the same rename. I'm renaming rather than adding a second callback beside showMemberError, because keeping a misnamed method around invites further misuse.

While I'm here, the uploadImage parameters in MemberInfoModel become filePath and accessToken. Those match what the presenter passes, avatarPath and AppInfoUtil.getAccessToken().

Other MemberInfoView implementers probably exist and still need a look so they compile. A test should confirm that a successful upload's string reaches showUploadedAvatar unchanged.